The click handlers in this listener class are hard to read. Local variables are named after the call that produced them: requireContext holds a context, now holds a date validator, validator holds a constraints builder, build holds the picker. openChangelog also reads a version code it never uses, and an import exists only for that read. I want the handlers tidied so the names say what each value is and the dead read goes away. Nothing visible should change: the same URLs and app package open, and the first-bill picker keeps its constraints, listener and tag. The sibling click-listener classes should get the same naming.

Today openChangelog, openSkitApp and the first-bill date picker handler all work, but their locals are named after the method that produced them. A Context called requireContext reads like a method call at every use. In the picker handler, now is a DateValidatorPointForward, validator is actually a CalendarConstraints.Builder, and build is the MaterialDatePicker. So the lines that add the positive-button listener and show the picker read as build.show(...), which hides what is being shown. openChangelog also assigns BuildConfig.VERSION_CODE to versionCode and never reads it. Its comment already says the release changelog opens whatever the version code is. That unused read is the only reason the app.injection.BuildConfig import is here.

The need is readability, not behaviour. Each value should be named for what it is. The Context becomes context. The picker pieces become dateValidator, constraints and picker, and the first two match the names in the checkNotNullExpressionValue message for the built picker. That message mentions dateValidator and constraints, so using them keeps the Java in line with the text beside it. I drop versionCode and the BuildConfig import. Before removing the import I still need to check that nothing else in this class refers to BuildConfig. The other imports, such as DatePickedListener and IntentUtils, stay in use.

I keep the Intrinsics null checks and their message strings as they are. Strings like "requireContext()", "now()" and "Builder().setValidator(dateValidator)" describe the expression being checked, not the local that holds it, so they stay accurate after the rename. Rewriting them would change what a failure reports, and that is outside a cleanup. The checkNotNullExpressionValue(false, "BETA_ENABLED") line in openChangelog stays untouched. It has nothing to do with naming. I could merge the requireContext() call and its null check into a helper, but that changes structure across many handlers. It is a bigger step than this task needs, so I rename in place.

Behaviour has to stay exactly the same. openChangelog still opens the changelog_release URL. openSkitApp still opens com.example.skit. The picker still gets the title, the stored first bill as selection, and a forward-only validator. The positive-button listener is still a DatePickedListener bound to the fragment. The picker is still shown on the child fragment manager under "TAG_FIRST_BILL_PICKER". The comments about past dates and the tag lookup stay true, so I leave them. The one edge I watch is the tag: any code that finds the picker by tag must use the same string and manager, and a rename must not touch it.

The same naming belongs in the sibling listeners so the handlers read alike. In FragmentClickListener that covers openDeveloperPage, saveSubscription, where the context also goes into HandleSubscriptionCoroutine, and openAddSubscription. In DialogClickListener it covers openCastroProApp, openPrivacyPolicy and showFeedbackDialog, where the context feeds both the LayoutInflater and the MaterialAlertDialogBuilder. Each use of the old name in those methods has to follow the rename, or the class will not compile.

Since nothing should change at runtime, a test should pin down what users see. Clicking the changelog entry fires an intent for the release changelog URL. The Skit entry targets com.example.skit. The first-bill click adds a MaterialDatePicker to the child fragment manager under TAG_FIRST_BILL_PICKER, with a validator that rejects days before today and accepts today. Confirming a date reaches DatePickedListener, and cancelling leaves the subscription unchanged. A successful compile also shows that the removed import left no reference behind.